The type that stands for one section of a fixed edge is named as if it held graph routing state. Its accessors are just as misleading: the one returning the owning edge is named as if it gave a start, and the one returning the line segments is named as if it gave nodes. The comment on the cell-to-sections map also calls its keys paths. Anyone reading the section-assignment stage has to work out what these things really are. I want the type, its accessors and that comment to say plainly what they hold, with layout behaviour left exactly as it is.

The section assigner keeps a map, sectionsByPath, keyed by GridCell. Each value is a list of GraphRouteState objects. Each object holds three things: an edge, an array of LineSegment, and the index of the first segment within the edge's whole path. The type's own doc comment already calls it a section of a fixed edge. Its name does not, and neither do its accessors. GraphRouteState.getStart returns the Edge. GraphRouteState.getNodes returns LineSegment objects. Only getIndex says what it returns.

The confusion shows wherever sections are handled. In assignSections, a "start" edge is read and then the code walks a "nodes" array while it also keeps a local integer called start, which is a segment offset. In sliceSection, the same two names sit beside the rule that the index stays relative to the whole edge. In fillCell, the first and last points of a section are taken from the "nodes", and the edge is passed to RouteEntry through getStart. The logic is correct, but every read of it means translating these names. The map's doc comment adds to this. It describes keys as paths and values as GraphRouteState sections, when the keys are cells and the values are edge sections.

I'll rename the type to name an edge section, getStart to getEdge and getNodes to getSegments. The file gets renamed to match the class. I'm keeping the static accessor form that takes the instance as an argument, even though instance methods would read better. Changing the call style everywhere would turn a pure rename into a larger edit that is harder to review. That can be done separately if wanted. getIndex already fits, so it keeps its name. I'll also fix the sectionsByPath comment so it speaks of cells and sections. I'll leave local variable names such as path and otherPath alone here, to keep the scope to the type and its accessors.

Nothing about behaviour should move. The constructor keeps the same parameter order: edge, segments, index. sliceSection still copies length segments starting at start and adds start to the index. findNeighbor still wraps a single segment with its absolute index. Both pending-section cases in apply keep their forms. A fully routable edge becomes one section at index 0, and otherwise each routable segment becomes its own section at its running index i. fillCell still reads the first segment's start point and the last segment's end point. The raw List and HashMap casts stay as they are.

Beyond this stage, I need to search the whole package for any remaining GraphRouteState, getStart or getNodes references on this type, probably in other layout stages or tests. Any left behind will simply fail to compile, which makes them easy to find. I also need to be careful that unrelated methods called getStart, such as the one on LineSegment, are not renamed by a blanket replace.

Since the rename is meant to be behaviour-neutral, a test should pin down the section arithmetic rather than the names. Slicing a section whose index is 5 from start 3 should give index 8. The slice should hold exactly the requested segments in order. The tail slice in assignSections should get the segment count minus start. The RouteEntry built in fillCell for a section should carry that section's edge and absolute index. With those fixed, running the existing layout through this stage before and after should produce identical route entries.